The transaction success fragments for send money, deposit to bank and airtime look up their views through R.ViewIds, which is not where the generated view ids live. View binding in these screens should use the standard R.id resource ids, so the fragments and their binding classes compile and attach to the right views in their layouts.

In SendMoneySuccessFragment each @BindView field refers to R.ViewIds. There are eight of them: tvDesc, paymentSent, transactionId, saveShortcut, viewSaveShortcut, savedShortcut, bottomView and paymentMethodView. Layout ids are generated under R.id, so the R.ViewIds reference is probably the cause of the problem. The fix is to point every annotation at R.id with the same id names. I don't want to add an alias class or re-export ids, because that would keep a second naming path alive. The field names, field types and the REQUEST_CODE_FOR_RESULT constant stay as they are.

The matching _ViewBinding classes call Utils.findRequiredViewAsType with the same ids, so they must switch to R.id in step. The same goes for DepositToBankSuccessFragment and AirtimeSuccessFragment, which share this id set. Other users of R.ViewIds across the project still need a look. findRequiredViewAsType throws if an id is missing or the view has the wrong type. A test should inflate each success layout, bind the fragment, and check that all eight fields are non-null and of their declared types.